MetricSender pulls in two unrelated monitor classes for small things. It reads the debug switch from a job-processor class and borrows gzip from a member-pay manager. That couples metric sending to code it has no business depending on. It should get both the debug flag and compression from the general monitor logging and utility layer, and behave exactly as it does now.

Right now MetricSender sets its static debug field from BaseJobProcessor.DEBUG when the class loads. When it posts a batch, it gzips the body built by requestBuilder with MemberPayManager.gzip. Neither dependency makes sense here. A job processor isn't where the debug switch should live, and gzip has nothing to do with member payments. I plan to read the flag from MonitorLog.DEBUG, since MonitorLog is already imported. Compression will come from a general MonitorUtils.gzip helper. I'll also update the Javadoc, which still says later changes to the source flag aren't picked up. That stays true because the value is still read once, at class load.

Other files have to line up with this. MonitorUtils.gzip has to exist and give the same output as the old helper. MonitorLog.DEBUG has to be accessible. Any remaining callers of the old locations probably need a look as well. A test should confirm that the POST body still gunzips back to the text buildBody produced. It should also confirm that debug matches MonitorLog.DEBUG as it was when the class loaded.